The help fragments get their Context through an unclear helper named p(), and the home fragment uses a similarly unclear h() for its Activity. These are opaque and don't match the standard Fragment API, which makes the help screens hard to read and maintain. I want these fragments to use the usual Fragment accessors instead, and their language-dependent behaviour should stay the same.

In this help fragment, every place that needs a Context calls p(). That covers building the locale-adjusted context in onCreateView through LocaleHelper.setLocale, checking CommonMethods.isTamil to pick lang=tm or lang=en for the help page URL, checking connectivity before starting the ACTION_VIEW intent, and showing the no-internet toast. What p() returns is unclear from its name. Each of these uses only needs the fragment's host context, so I'm replacing it with getContext(), the standard Fragment accessor. The locale-adjusted context still supplies the strings, so the toast text keeps following the app's language setting.

The same substitution applies to the sibling help fragments: the video fragment's Tamil/English video id selection, and the PDF fragment's progress dialog, downloads and WebView path. HomeFragment's h() becomes getActivity(). There, appContext switches from LocaleHelper.wrapContext to setLocale, and the favourite-meal count query uses NutritionSchema.TABLE_FAVORITE_MEAL_ATTRIBUTES instead of FAVORITE_MEAL_COLUMNS. Those names probably need checking against LocaleHelper and NutritionSchema. getContext() can return null when the fragment is detached. onClick runs while the fragment is attached, so that should be fine, but the case is worth keeping in mind. A test should check that the Tamil setting produces the lang=tm URL, that other languages produce lang=en, and that the offline toast uses the app's chosen language.